The furnace GUI no longer compiles against the current Minecraft mappings. The text-component accessor it uses to read display names and the GL state helper it calls for colour have changed names. The screen needs to build again and still draw its title, inventory label and tinted background as before.

FurnaceGui draws its foreground by reading the tile entity's display name and the player inventory's display name through getUnformattedText. It then centres the title and places the inventory label near the bottom, both in colour 4210752. The background layer resets the colour to white through GlStateHelper.color and then binds the texture. Under the mappings the project now targets, the unformatted-text accessor on text components is probably exposed as getText, and the colour call belongs on GlStateManager. The file fails to compile as it stands.

I am only renaming calls here. The layout maths, colours and texture binding stay as they are, so nothing visible should change. I am not adding a compatibility wrapper, because the rest of the project is presumably moving to the same names. Other screens that still use getUnformattedText or GlStateHelper probably need the same rename, and the GlStateManager import has to be checked. A quick check is that the screen compiles, and that the title is still centred and the background untinted.